The invoice PDF code for both the end-of-sale invoice and the reprinted invoice keeps each line's numbers in two variables called `_tt` and `_tt1`. Those names say nothing about what they hold, so anyone reading or fixing the invoice layout has to work backwards from the arithmetic. The same values in the report screen are getting meaningful names as part of a wider cleanup. These two invoice routines should use matching, descriptive names too, so the invoice and report code read alike. The printed invoices must not change at all.

This file has two resumable routines that draw invoice PDFs. One runs at the end of a sale and the other reprints an invoice. Both declare `_tt` and `_tt1` as doubles and set them to 0 in the setup state. For each row of `connection._resultset2` they set `_tt1` to `p_cost` divided by `p_price`, then set `_tt` to `p_price` times `_tt1`. They then draw two strings. The first is `p_price`, then "X", then `_tt1`, drawn at x 255. The second is `_tt` on its own, drawn at x 115. There are two copies of those draw calls in each routine, one at `_i + 80` and one at `_i + 340`.

The problem is only the naming. Comments already explain the arithmetic at length, and they need to because the variable names carry no meaning. The report code elsewhere is moving to `_line_total` and `_unit_price` for exactly this pair, along with clearer names for its VAT variables and its date fields. I want the invoice routines to use the same two names. Then someone comparing the report and the invoice sees the same vocabulary, and a fix made in one place is easy to find in the other.

I am choosing a plain rename over restructuring the computation. The routines are state machines. The values are assigned in one case and read several cases later, so they have to stay as fields that survive across `resume` calls. I can't turn them into locals or fold them into the draw calls. `_tt1` becomes `_unit_price`, and `_tt` becomes `_line_total`, because the amount drawn in the left-hand column is the line amount. The names must match the report code exactly, including which one is which, or the point of aligning them is lost.

Every place the names appear has to change together in both routines. That covers the declarations, the zeroing in the setup state, the two assignments, and all four draw calls per routine that read them. The explanatory comment in the end-of-sale routine mentions the old names, so it must be reworded to the new ones or it becomes misleading. The comment in the reprint routine never names the variables and needs no change. I'll search the file once more afterwards for any stray `_tt` reference. A missed one would fail to compile rather than fail silently, which helps. The other fields around these, such as `_i`, `_j`, `_newopened`, `_rect` and `_bitmap1`, keep their names here.

The arithmetic stays exactly as it is. `Double.parseDouble` still throws on a value that is not a number. A `p_price` of zero still gives an infinite or NaN result instead of an exception. The comments describe both cases, and I'm keeping those sentences accurate under the new names. Whether those cases should be handled differently is a separate question, and I don't want it mixed into a naming change where it would be hard to review.

To check it, I'd generate both invoice types for the same sale before and after the rename and compare the text drawn on each line. Take a row with price 5 and cost 15. It should still show "5X3" at x 255 and 15 at x 115. It should look the same on the second-page layout at `_i + 340` as on the first-page layout at `_i + 80`. A row that overflows onto the second page is worth including so that path gets exercised too. The build itself confirms that no old reference remains.